The home screen crashes on start: rendering the CLOUD section calls the hourly cloud-cover card, which currently throws an IllegalStateException. The card's body is gone, so the home screen should still open, with the card drawing nothing instead of bringing the app down.

Right now GradientWeatherUtil.HourlyCloudCard takes the current cloud cover, a modifier, the hourly list, the unit text, an onClick provider, the composer and the changed flags, and it only throws an IllegalStateException saying the card is lost. Its body no longer exists. Because the home screen's start path composes the CLOUD section, that throw stops the whole screen from appearing. I make the method an empty no-op and note in its comment why it draws nothing. I keep the signature as it is so callers, including the ScreenContentLambda3 kind 1 restart, still line up.

I don't rebuild a real card. I can't say for sure what it showed, and a guessed layout could mislead users. Other lost stubs here that are reached at startup probably need the same check. With an empty body the composer gets no groups from this call. Whether the restart scope and group balancing stay sound still needs a look. A test should compose the home screen with the CLOUD section present and confirm that no exception is thrown.